When the chat token is refreshed right before it expires, the conversation should keep running on the new token. Today the test only checks that a refresh request happens. Nothing proves that messages still arrive once the earlier short-lived tokens have actually lapsed, and that is what users depend on.

The test for signing in currently sets `backend.chatTokenLifetimeSeconds` to 181. It waits until the device token is registered with identity "agent-1". It then waits until `sent("chat_me")` has at least two entries, which shows that one refresh through updateToken happened. That proves the app fetches a new token, but not that the conversation client actually uses it. A refresh that is requested but never applied, or applied to a stale client, would still pass. I want the test to check what happens after the old tokens are really gone.

I am dropping the lifetime to 2 seconds so the short tokens expire within the test. Once the refresh has been observed, I raise the lifetime to 3600 so the next token lasts. Then I wait about three seconds past that point so the short ones have lapsed. Next I open the conversations tab, add a customer message "Still there?" through the backend, and wait for it to appear in `conversationsList`. To do this the test needs the activity that `signedIn()` returns, which it probably already returns. Other parts of the project probably need a fix so the refreshed token actually takes effect. That still needs a look.